The checkout repository still talks to the old platform SDK data layer for the cart, the pricing orchestrator, the local catalog and the remote result. The app has moved to the dataprovider module, so checkout no longer lines up with the types the rest of the app uses. Checkout pricing should run on the dataprovider's cart, request building and pricing response, and it should produce the reshaped checkout entities. Pricing responses that carry no interest or purchase-credit block should still price the order rather than fail. Product names, types, units and inventory should still be filled in from the local cart.

Today the repository reads an account snapshot with `localDataProvider.getAccountInfo()`. It builds the request through `createOrderPricingRequest` from the snapshot's `products` and then calls `mapOrderPricing`. Because that last call can return null, there is an extra "Request response body is null" throw. It then maps a pricing model from the dataprovider's orchestrator entities into checkout entities. That model has `items`, an "overall*" summary and a `minimumOrder` with `minimumOrderProgress`. Free-good groups come with `freeGoodGroupId` and a `selectionType`. The interest block is always present. The dataprovider's shapes differ. `OrderPricing` now sits under the remote response entities and has `products`. Its summary has `tax`, `discount`, `total`, `subtotal` and `deposit`. The minimum order has `achievementProgress`, `proceedToCheckout`, `message` and `deliveryDays` as "yyyy-MM-dd" strings. Messages have `message`, `type` and `subtype`, and `interest` is nullable. So this file has to be re-pointed at those types. Aliasing the new classes to the old local names (`FreeGoodGroup`, `OrderMessage`, `OrderPricingItem`, `CatalogItem`, `ApiResult`) keeps the mapper signatures stable.

I could add an adapter that turns dataprovider objects back into the old shapes. That would keep two models alive, and the checkout entities are being reshaped anyway. Mapping straight from the dataprovider is simpler. Each mapper just fills the new constructor fields. `CheckoutMessage` gets its subtype in place of a description. `FreeGood` takes `dealId`, `pricingReason` and `maxQuantity` from the group's `value`, plus `isRequired` from `requirement.isRequired`. Its items carry sku, name, image, volumetry, prices and quantity. `Interest` stores the mapped groups as `detail`. The summary total still goes through `toString().toBigDecimal()`, and the discount needs `toBigDecimal()`.

For the minimum order, `isMinimumOrder` now comes from `proceedToCheckout`. `deliveryDays` still goes through `parseDeliveryDateMillis` into `allowedDeliveryDates`. `parseDate` is now reached through `DateParser`, so that import changes too. Interest becomes `orderPricing.interest?.let { mapSummary(it) }`, so a response without it no longer breaks mapping. Free-good groups with empty item lists are still filtered out.

In `mapProduct` the local items are the cart's `OrderItem`s, which have no combo id. So matching falls back to sku only, and still only when the local sku is non-empty. From a matching line I take `productType`, `unit` and `limit` as inventory, falling back to the pricing line's type and unit and to -1 inventory when nothing matches. A local `title` of "" would blank the name, so an empty title falls back to the pricing line's `title`. Description, returnable, discount percentage, prices, total and promotion come from the pricing line. The returnable value should be checked against the KDoc, which I'm rewriting to describe the sku match. The constructor arguments the mapping doesn't pass keep their defaults, so I switch to named arguments to make the mapping readable.

The call site changes to match. It uses `getCart()` and its `items`, `buildRequest` with the delivery date and payment method, and `price(snapshot, response)`. Since `price` no longer returns null, the redundant throw goes. The one snapshot still feeds the request, the pricing and `mapOrder`, so all three see the same cart. Other callers of the removed platform types, and the DI wiring for `OrderProvider` and `OrderPricingOrchestrator`, still need a look.

Tests should cover several cases. A sku match should use the local type, unit, title and `limit`. No match, or an empty local sku, should give -1 inventory and the pricing values. An empty local title should fall back to the pricing title. A null `interest` should map to null. `deliveryDays` should become day-start millis. `proceedToCheckout` should drive `isMinimumOrder`. Free-good groups without items should be dropped, and a message's subtype should carry through.